Fragments that fetch the shared functions object still cast the host activity to AppCompatActivity before handing it to G.get, and the edit screen builds plain white and black with Color.rgb. This clutters the code and raises cleanup warnings. It should read simply while behaving exactly the same.

In EditFragment's setup, func comes from G.get((AppCompatActivity) getActivity()). The cast only compiles away cleanly if G.get's parameter accepts what getActivity() already returns, so I need to confirm that G.get takes a broader type, or widen it. If it doesn't, dropping the cast breaks the build. If it does, the cast is just noise. Worse, it could throw if a fragment were ever hosted by a non-AppCompat activity. The same pattern sits in many other fragments, so I'll clear it everywhere at once rather than leave a mixed style. Casts that feed presenter.onCreate are a separate call and stay as they are.

In onBorderResult, Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0) are exactly Color.WHITE and Color.BLACK. Swapping them leaves the non-zero/zero branching and the dp-to-px padding math untouched. There is nothing new to test beyond the app still building and the edit screen showing white behind a non-zero border and black at zero.